The job offer search results interleave course rows with offers, with two of every twelve rows reserved for courses. When there are fewer courses than reserved slots, the list still treats those rows as courses: it tries to show courses that do not exist, and offers shift out of place or go missing. Once the courses run out, every remaining row should show the next offer, so that every offer stays reachable.

Right now getItemViewType marks a row as COURSE_TYPE purely by position: if position%12 is 3 or 9, it is a course. It never asks whether a course exists for that slot. getPosInList computes an offer index as (position/12)*10 plus the slot, minus the course slots before it in the block. That formula assumes every reserved slot really holds a course. With only a few courses, later slots 3 and 9 map to course indices past the end of courseList, and the offer indices skip values that should have filled those rows. I gate the course type on getPosInList(position, COURSE_TYPE) < courseList.size(), so an exhausted slot becomes a job row. The offer index becomes position minus the number of course rows before it, and that count is capped at courseList.size() through Math.min. Counting this way, rather than patching the per-block formula, keeps the three methods consistent after the courses run out. The doc comments need updating to match.

getItemCount has to agree with both methods. It probably still reserves course slots by block, so I need to check it and make it return offers plus courses. Edge cases are an empty course list, where every row is an offer, and one or three courses, where the cutoff lands in the middle of a block. A test should walk every position for several course counts. It should assert that each offer and each course index appears exactly once and none is out of range.